The grid picker panel's item holder is hard to read because several names say something other than what they mean. The holder's boolean `unlocked` actually records whether the lock overlay stub has been inflated, not whether the item is unlocked. The method `showLockOverlay` inflates the stub rather than showing anything. The constructor parameter `type` is really a title used for content descriptions, and the thumbnail is passed around as `component`. Please rename these so each name matches its role. Behaviour must not change, including the content descriptions tests rely on.

The code works, but the names mislead. In `GridItemHolder`, the field `unlocked` starts false and becomes true only at the end of `showLockOverlay`. That method calls `lockStub.inflate()`, sets the overlay background, looks up `unlockIcon`, the diamond image and `priceText`, and then sets the flag. So the flag means "the stub has been inflated and the cached child views are valid". It says nothing about whether the user has unlocked the item. Someone reading `if (!holder.unlocked) holder.showLockOverlay()` inside the `unlockCost > 0` branch could easily think it is lock-state logic. The `else if (holder.unlocked)` branch, which hides an overlay for free items, reads almost backwards.

A ViewStub can only be inflated once, and the existing comment says the overlay is inflated at most once per holder. So the guard has to stay exactly as it is. I am only renaming. I'll call the flag `lockOverlayInflated` and the method `inflateLockOverlay`. The method still does one-time setup and does not make the overlay visible; `onBindViewHolder` sets visibility right after the call. I considered dropping the flag and checking whether `lockOverlay` is null instead. That would couple the guard to field initialisation and go beyond a rename. An explicit boolean is clearer and keeps this a pure naming change.

The `type` parameter of the `GridPickerPanel` constructor feeds two places. One is the RecyclerView's content description. The other is each thumbnail's description, built as the name plus ":" plus a 1-based index. It is a label, not a kind selector, so `title` fits better. I'll update the inline comment that gives an example string so it matches the new name. The composed strings come out identical because only the Java identifier changes, so anything that finds views by content description is unaffected.

In `onCreateViewHolder` the found ImageView is stored in a local named `component`, and the holder constructor takes a parameter with the same name. I'll rename both to `thumbnail`. Inside the constructor the parameter then shadows the field of the same name, so the assignment has to become `this.thumbnail = thumbnail`. If I forget the `this.` qualifier, the field stays null and the first bind crashes. That is the one real trap in this change.

The renamed members are public, so other code might read `unlocked` or call `showLockOverlay`. I need to search the project for such uses and update them. If outside code relied on the old names, the build will point it out.

For testing, the key behaviour is unchanged. Binding an item with `unlockCost > 0` inflates the stub exactly once across rebinds and shows the overlay with the price text. Rebinding that holder to a free item hides the overlay. A holder that never had a paid item leaves the stub alone. Content descriptions should still read "<title>:1" for position 0, and the RecyclerView's description should still equal the passed title. A test should also check that the thumbnail field is non-null after holder construction, which guards the shadowing assignment.